The lookup in `findCallerInfo` that matches an incoming number against a downloaded prefix list is hard to follow because its local names mislead. The result is called `currentCallHuman`, the list file is called `indexFile` while a different file is the real index, and the per-length prefix cache is called `phonesCount` though it counts nothing. Rename these locals so each says what it holds: the result being built, the list file and its lines, the prefix cache, and the marker file. Behaviour must not change at all. The goal is to make future fixes to this matching logic less error-prone.

`findCallerInfo` builds a default `CallRecord(phone, "", "", "0", "0")`. It reads `<listName>.txt` from the files directory line by line and reduces the phone to its digits. For each line no longer than that digit string, it caches the phone's prefix of the same length in a map keyed by length. On a non-empty match it reads `<listName>_index.txt` and switches on the character at the matching line's position. Markers '1'/'2' return a record with the company and codes "7"/"109". Markers '3'/'4' return the cloud-list string with "8"/"509". Markers '6'/'7' (white list) return the default. An `IOException` is swallowed and the default is returned.

The trouble is the names. `indexFile` holds the list entries, and `indexFileM` is the actual index. `phonesCount` is a prefix cache, not a count. `currentCallHuman` is just the caller info being returned. Anyone reading this has to decode the names before trusting the logic. So I'm renaming only locals: `callerInfo`, `listFile`, `listLines`, `mutableListLines`, `prefixByLength`, `markerFile`. The function signature stays as it is, so no callers need to change and nothing outside this function is touched.

I'm deliberately not restructuring anything here. I could hoist the marker-file read out of the loop, drop the pointless mutable copy, or flatten the odd nesting, and they're tempting. But each would be a behaviour-adjacent change: reading the marker file once alters when an `IOException` can fire, for example. They deserve their own review. This change should be purely mechanical so it's trivially verifiable.

Edge cases stay exactly as they are, since no logic moves. Lines longer than the number are skipped. Empty lines never match. `indexMarkers[line]` can still throw if the marker file is shorter than the list, and I'm not changing that here. Existing tests around this lookup should pass unchanged. If there are none, a useful one writes a small list plus marker file and checks three things: a blacklist prefix yields "7"/"109", a cloud prefix yields "8"/"509", and a white-list or non-matching number yields the default "0"/"0" record.